On the overtime entry screen, the picked hour is stored in a field called breakTime and the minute in overtimeHours. This makes the screen's state, bindings and saved-record logic misleading. The hour should live in an overtime-hours field and the minute in an overtime-minutes field, and the saved overtime total should stay the same.

Today the view model exposes breakTime and overtimeHours, but they don't mean what their names say. The fragment writes the picked hour to breakTime and the minute to overtimeHours. It does the same when loading workHours and workMinute from the edited record. The save path divides overtimeHours by 60 and adds breakTime. The generated binding follows the same mismatch: its local uiViewModelOvertimeHours reads getBreakTime(), and uiViewModelOvertimeMinutes reads getOvertimeHours(). I'm renaming the fields in the view model so that overtimeHours holds the hour and a new overtimeMinutes holds the minute. The alternative is to document the quirk, but the names would keep misleading readers and binding expressions.

Every use has to move together. That covers the picker callback, the onViewCreated restore, the worker-hours observer, the BigDecimal total in the save path, and this binding's getters. If the binding isn't updated, it would call the removed getBreakTime and wire the wrong LiveData. Any layout expressions referencing breakTime probably need a look too. The recording test should assert that row.workHours equals overtimeHours, which pins down that the hour value is what gets saved.